The workout repository has no way to work with training programs. The program screen cannot load a program with its weeks, days and events. It also cannot let the member start following a program in place of the one they follow now, stop following it, or mark and unmark it as a favourite. The program screen needs these four operations so that it can show a program and act on it. Each one should report success or failure in the same result shape the other workout calls already use, so the screen can show an error and keep its last state when a call fails.

Today WorkoutRepository covers workouts: listing, details and creation. Each call goes through `workoutCall(context)`, which wraps a block in a Result. URLs are built from string resources: `url(R.string.url_workouts)` for workouts, and for programs the base URL plus a resource formatted with the program id. I am adding `getProgram`, `assignProgram`, `removeProgram` and `setProgramFavorite` to WorkoutApi. `getProgram` returns a `Deferred<WorkoutProgramDto>`. The other three return `Deferred<Response<Unit>>`, and the favourite call sends a `ProgramFavorite(isFavorite)` body. Assign is a PUT and remove is a DELETE, both on the same assign URL, so one resource serves both.

The repository needs four matching suspend functions. A private `programUrl(path, programId)` joins `R.string.url_base` with the formatted path. `getProgram` maps the DTO through `WorkoutProgramDtoKt.toWorkoutProgram` into the ui model `WorkoutProgram`. That is what the program view model's resume code uses: it reads `result.data.items` and copies `isVisibleProgram` across so opened weeks stay open.

The three write calls need care. A Retrofit `Response<Unit>` does not throw on a non-2xx status, so wrapping it in `workoutCall` would turn a 4xx or 5xx into a success. I considered checking `isSuccessful` in each caller, as the notices repository does inline. Instead I prefer a small private `Response<Unit>.orThrow()` that throws `HttpException(this)`. That way `workoutCall`'s existing catch turns a failed status into a Failure the same way a network error does. The url resources `url_program`, `url_program_assign` and `url_program_favorite` have to exist with a single format argument. Tests should pin down four things: a 204 on assign gives SuccessResult, a 500 on favourite gives Failure rather than success, a thrown network error gives Failure, and `getProgram` maps weeks into items.